The meeting list, like other screens, uses an in-house pair type (b8.Pair / b8.i) where the standard Kotlin pair would serve. The app should use kotlin.Pair everywhere instead. This keeps interop consistent and drops a redundant type. Rendering and keying of rows must stay exactly as they are.

MeetingListItemContent takes the entry at the given index from items as a b8.Pair. It reads the date header from the public field first and the optional Meeting from second. A null meeting means the row is a date header, and that drives the spacing: 0 for row 0, 20 when meeting is null, otherwise 12. Its producers and sibling consumers move to kotlin.Pair together, and this file must match them. If it kept casting to b8.Pair it would throw a ClassCastException on the new list contents. Those siblings include MeetingListItemKeys and MeetingSortComparator.

The change here is to import kotlin.Pair and read through getFirst() and getSecond(), because kotlin.Pair exposes its components as properties, not fields. The component order stays the same, with the date first and the meeting second. The null-meeting header case still works. Any other remaining b8.i or b8.Pair uses still need a look. A test should render a mixed list of headers and meetings and check that it shows no cast errors and the same spacing as before.